When an XAPK finishes unzipping while the app is in the background, the system installer screen cannot open, so the install is effectively lost and the user has to start it again by hand. Instead, the install should be held and started automatically the next time the app comes back to the foreground. Cancelling the download should also drop such a held install. Separately, installer results (installed, failed, confirmation shown) should keep the record of which XAPKs are currently installing accurate, so a failed install can be retried rather than being treated as still in progress.

Today the unzip success task saves the entity and, if meta has a non-empty "xapk_package_path", adds the path to mInstallingPaths and calls PackageInstaller.installPackage right away. If the app is in the background at that moment, the installer screen cannot come up, yet the path is still marked as installing. The receiver for installer status intents looks up a download task by path and forwards the result there, so installer results never update mInstallingPaths.

I'll keep a second synchronized map in XapkInstaller, keyed by path, of entities waiting for the foreground. A LinkedHashMap keeps them in the order the unzips finished. OnSuccessTask checks foreground state with PackageUtils.isAppInForeground. If the app is in the background, it parks the entity and returns without marking the path as installing. A resume hook, checkPendingInstall, copies and clears the map inside one synchronized block. Then, for each entity that still has a package path, it adds the path to mInstallingPaths and starts the install. The caller on the activity or application resume side still needs wiring; I'll check where resume is observed. Retrying on a timer would be the other option, but it can't help while the screen can't open, so tying the retry to resume is the right trigger.

The receiver should now report to XapkInstaller through onInstallResult. A result of 1 means the package installed, so completeInstall clears the path from both collections. A result of 2 means the install failed, so the path leaves mInstallingPaths and the user can try again. A result of 0 means the confirmation screen is open and the install is still going, so the state stays as it is. This drops the receiver's DownloadTask and TaskRegistry imports. cancel must also remove the path from the pending map, or a cancelled download would install on the next resume.

Tests should cover several cases. A background unzip should end up pending and not in mInstallingPaths. After resume, the path should move to installing and the pending map should be empty. Cancel should clear a pending entry. Results 1, 2 and 0 should each leave the sets in the state described above. An entity with an empty package path should be skipped on resume.